Several fragments declare a local `CustomerParam` variable named exactly like its class. This hides the class name and makes the A/B-test check read as an instance call. I want conventional naming so it is clear which calls are static and which are per-instance, with no change in behaviour.

In `onCreateOptionsMenu`, the code creates a `CustomerParam` and stores it in a local that is also named `CustomerParam`. Java resolves the simple name to the variable first, so both `isAbTestEnabled(activity)` and `isPrepaidUser(activity)` currently go through the instance. The class name is obscured for the rest of the method. `isAbTestEnabled` is probably a static method, since it is meant to be called on the class. Calling it through a variable that looks like the type hides that difference. `isPrepaidUser` genuinely needs the instance. I'll rename the local to `customerParam`. The static check then goes through the class, and the prepaid check stays on the instance. The condition and both branches keep their meaning.

The same pattern repeats in the other store-map, appointment, roaming-SMS and wifi fragments, so they all get the identical rename. I should also grep for any remaining copies. No logic changes, so a test would only need to confirm that the menu clears when the A/B test is on for a non-prepaid user, and that the close-item path is kept in every other case.